The participant roster interface no longer matches how callers use it. It cannot be torn down after start, cannot say who is presenting, and cannot list only the active organizers. Mute updates must also be reportable by connection rather than participant id.

Today the roster has `start()` paired with `refresh()`, so nothing marks the end of its life. Listeners registered at start probably stay attached after the meeting view goes away. I am replacing `refresh()` with `dispose()` so the lifecycle has a clear start and end. This matches `MeetingStateProvider` moving to `start()`/`stop()`. Any remaining callers of `refresh()` still need a look.

`getActiveParticipants()` becomes `getActiveOrganizers()`. When the local user is not an organizer and cannot view attendees, `ChatManager.buildInactiveRecipients` now builds its recipients from that list. It should only offer organizers there, not every active attendee. `updateMuteState(participantId, …)` becomes `handleMuteEvent(connectionId, …)` because mute events are probably keyed by connection. The implementation therefore has to map a connection to a participant and ignore a connection it does not know. `getPresenterId()` is new. Implementations must decide what it returns when nobody is presenting.

Tests should pin down several things:
- After `dispose()`, no listener fires.
- `getActiveOrganizers()` excludes non-organizers and inactive participants.
- A mute event for an unknown connection is harmless.
- `getPresenterId()` returns the right participant.